The chat entity class in com.baidu.hi.entity that the message builders in app.chat.message depend on has been renamed, so AudioMessage2 and its sibling message classes no longer compile against it. AudioMessage2 needs to build its payload and chat information against the renamed entity. It must keep the same audio behaviour: group builder for types 2 and 6, plain builder for 7, everything else sent as 1. The message package has to build again, and audio messages must be sent and recorded exactly as before.

AudioMessage2 extends BaseMessage and overrides two methods, buildChatInformation and buildPayload, both typed on the old ChatMessage entity. buildPayload resets audio.progress to 0 and switches on getChatType(). Types 2 and 6 call the group audio factory with their own type and a trailing 8. Type 7 calls the plain audio factory with 7 and then overrides the message type afterwards. The default branch uses the plain factory with type 1. The entity is now called MessageChat, so every reference here fails to resolve: the import, the parameter type, the return type, the local variable and the static factory calls.

A straight rename is the whole fix. I keep every argument and branch the same, because the routing by type is what callers rely on. BaseMessage must declare the same signatures in terms of MessageChat, or these overrides will not match. Whatever calls buildPayload and passes the result into buildChatInformation also needs the new type. I am not adding a compatibility alias under the old name, because the other message classes (BosFileMessage, CardMessage, LocationMessage, PictureMessage) are moving to MessageChat too. A half-migrated package would be worse than a clean switch. The factory names stay the same (createGroupAudioMessage, createAudioMessage), and I assume their parameter lists are unchanged, but I should confirm that against MessageChat.

Beyond a clean compile, a test should check for each chat type (2, 6, 7, and some other value such as 1) that buildPayload returns a MessageChat with the expected chat type. The type should be 1 for the fallback case, the audio progress should be zero, and the type-7 override should still apply. It should also check that buildChatInformation accepts that payload and produces a non-null ChatInformation for each path.